Receiving, deleting or clearing office exchange report data in the exchange template action reports success, but the changes do not stay reliably saved. A single delete also passes the wrong value for one of the procedure's parameters. Users need the success messages to match data that is actually saved and correctly targeted.

Right now the receive, single-delete and delete-all handlers each run a loop of stored-procedure calls on the passed-in Connection, then return a message such as "成功接收…张报表数据!" without committing. If that connection is not in auto-commit mode, which is probably how the caller sets it up (I still need to check), the work can be rolled back or lost when the connection is released. The fix is an explicit conn.commit() just before each return, once all calls in the loop have succeeded. If any call throws SQLException, the commit is never reached, so a partial batch is not saved. I commit inside each handler rather than relying on a caller-level commit because each handler is a complete unit of work.

In doOfficeDelete, the argument list for "repExchangeOfficeReport_receive_del" passes pathDir in the position that should take srcMode, so I replace it with srcMode. I need to confirm srcMode is set in that method. A test should check that the rows stay deleted or received after a new connection reads them, and that the delete filters on the source mode.